Saving a report from the real-time trend view changes the time window the chart draws. The save runs in the background and overwrites the view's shared begin and end times. Saving should cover the last duration up to the moment of saving, and it should leave the on-screen trend display alone.

Right now SaveReport starts a worker thread that assigns fresh Calendar instances to the shared begin and end fields. It computes begin as end minus duration, then passes those fields into SaveExcelReport. The comment above the method already says drawObject uses those same fields. So the worker thread writes state that the drawing code reads on another thread. That can make the chart draw a window that is half-updated, or one it never asked for. It also makes the view's range jump whenever a report is saved.

The simplest fix is to build local Calendars for the report inside run() and hand those to SaveExcelReport. I prefer that over synchronizing access to begin and end: the report never needed to change the view's range at all. The report window keeps the same meaning, ending at the moment of saving. I'll update the comment to match. A test should check that begin and end are unchanged after a save. It should also check that the saved report still covers exactly duration milliseconds ending at save time.